A chat message row doesn't refresh on its own. The row first shows the cached or stored text, and the render workers then produce the final parts. When those results arrive, the row keeps showing the old content until something above it happens to redraw. A hidden row behaves the same way. Each row should be able to redraw itself with the arguments it was last given. The visible result must stay as it is: parts, then attachments, then Edit, then variants and Regenerate for replies, and nothing for a hidden row.

Right now messageItemContent opens a plain group with c.U(-1293760321). If hidden is set it closes the group with c.p(false) and returns. Otherwise it builds the Parts and RenderInputs, looks up the render cache slot, starts PageLoadTask through N.d.f, and shows the message's parts and attachments. It then adds the Edit RowButton, and for non-user messages it adds messageActions when there are more than one swipe, plus the Regenerate button. Finally it closes the group. The function never registers a restart block, so nothing can re-run just this row.

That is the cause. The row reads state that changes later, namely the render state that PageLoadTask fills in. With no restart scope, a change to that state has nowhere local to go, and the row only updates when its caller recomposes. The fix is to open the row as a restartable group with c.W, close it with c.t(), and attach a block to the scope that c.t() returns when it is non-null. That block is MessageActionLambda, which carries every argument of the call. p0.ChatMessagesKt.messageItem is the entry point that re-enters messageItemContent with those arguments, so I add it there as a thin pass-through and update that class's doc.

The early return doesn't fit a restart group. Putting c.t() and the scope setup on both paths would duplicate the block construction. Instead I make the group body a single `if (!hidden)` so every path reaches the same c.t(). Within that branch I move the content work (parts, cache slot, load effect, name and attachments) into a private messageParts function, which keeps its own replaceable group c.U(1520871563) closed by the existing c.p(false). The Edit, variants and Regenerate buttons stay inline after the messageParts call, in the restart group itself. The order on screen is still parts, attachments, Edit, variants, Regenerate.

I also cast preset to GenerationPreset once, when passing it to messageParts. That drops the repeated `as? GenerationPreset` in RenderInputs and in the GenerationJob lambda. The restart block gets `avatar as? java.io.File` and `preset as? GenerationPreset`, because messageItem is typed. If a caller ever passed something else, the restarted call would get null where the first call got that value. That is probably fine, but I'll check the call sites. The `changed` value goes to the block unchanged, and I should confirm this is what the restart path expects.

A hidden row now opens and closes the restart group and registers its scope, so it draws nothing but can still be restarted. The variants button still needs more than one swipe, and user messages still get only Edit. MessageActionLambda has to exist in app.ralbelix.chat2 and accept the arguments in exactly the order I pass them: message, character, avatar, file, preset, userName, depth, scaleStart, scaleEnd, lineCount, rowState, onCopy, onNextVariant, onPreviousVariant, hidden, onRegenerateById, onEdit, onRegenerate, macroContext, isSelectable, changed. That order matches messageItem's parameters, and I'll double-check it there.

A test should pin down three things. First, when the render state is updated after the first composition, the row shows the rendered parts without its parent recomposing. Second, a hidden row shows nothing, both at first and after a restart. Third, the order of parts, attachments, Edit, variants and Regenerate is kept. That includes the variant controls appearing only for replies with more than one swipe, and the Edit, variant and Regenerate buttons calling the right callbacks after a restart.